The gift-history model classes compare their fields through calls named `gvz.onTransact`. That reads like a binder transaction rather than an equality test. In other model classes, the same unclear name is also used for null checks. Anyone reading or changing `equals` in `GiftHistoryItemV2` and its nested `EGift` has to guess what each call means. I want these comparisons to say plainly that they are null-tolerant equality checks, matching the helpers used elsewhere in the app. How two orders or two egifts compare must stay exactly the same.

Today `GiftHistoryItemV2.equals` chains seven `gvz.onTransact` calls. They cover `orderId`, `orderNumber`, `orderStatus`, `orderSource`, `deliveryMethod`, `dateOfPurchase` and the `egifts` list. `EGift.equals` does the same for `egiftId`, `recipientName` and `status`, and compares `amount` with `==`. Every one of these calls takes two objects and acts as a null-safe equality test. The trouble is the name. In the sibling `GiftHistoryItem`, `gvz.onTransact(upperCase, "")` is used as a not-null check on an expression value, while the two-object form means equality. One unclear name therefore carries two different meanings depending on its arguments.

I'll point these calls at `kotlin.jvm.internal.Intrinsics.areEqual` and import it in place of `app.ui.gvz`. Its meaning is fixed and well known: both null counts as equal, otherwise it delegates to `equals`. This keeps behaviour the same, including for nullable fields. The `egifts` comparison probably still falls through to `List.equals`, so element order and `EGift.equals` keep deciding it. I'm not going to rewrite these as `Objects.equals` or hand-written null checks. The neighbouring model classes and `SelectDeliveryAction` are moving to the same `Intrinsics` helpers, including `checkNotNullParameter` and `checkNotNullExpressionValue` for the null-check uses. Having every file use one vocabulary is the point.

I can't do this with a blind search-and-replace across the project, because `onTransact` sometimes means `checkNotNullExpressionValue`. Each call has to be classified by its arguments. In this file every call is the two-object equality form, so all of them become `areEqual`. The `(Object)` casts can stay. The other files still need checking one by one, and `hashCode` here is untouched. A test should pin down a few things:
- two orders with identical scalar fields and equal egift lists are equal;
- a difference in a single egift's `amount` or `status` makes them unequal;
- null values in nullable fields compare equal to null and unequal to a value.